In the usage widget configuration screen, changing the display mode or the address is applied to the first stored account, not the one the user is currently using. With several accounts, the wrong account's widget settings change. Both settings should follow the currently selected account.

Right now setDisplayMode and setAddress both start from AccountModule.firstAccount. If it is non-null, they launch in viewModelScope, turn it into an account with asGALSATOAccount, and write the widget preferences for that account. With one account this works. With more than one, the first account is probably not the one the user chose, so the configure screen edits the wrong account's stored preferences. The fix is to read AccountModule.currentAccount.value in both places. That keeps the existing null check through let, so nothing happens when no account is selected.

The rest of each function stays as is, including the single snapshot of preferences in setDisplayMode. Reading .value is a snapshot at call time, which fits a one-off user action, so I don't need to collect the flow. Other places in this view model that still use firstAccount, for example initial loading, need a look so the screen shows and edits the same account.

A test should set two accounts, select the second, call setDisplayMode and setAddress, and check that only the second account's preferences change.